The names in EventSnapshot's recurrence handling are swapped. The field called `synced` actually holds whether the event recurs, and it is filled from `isRecurring()`. Inside `promptForRecurrence`, a local called `recurring` actually records whether a sync id exists. The comment about unsynced events skipping the dialog is wrong too. Anyone reading or changing the dialog logic is likely to get it backwards. The names, constructor parameters and comments should say what the values really mean, and the behaviour should stay exactly the same.

Right now EventSnapshot stores `event.isRecurring()` in a field named `synced`, and the constructor takes it as a parameter named `synced`. In `promptForRecurrence`, the dialog opens only when that field is true, so only recurring events get the prompt. A local named `recurring` is set to `syncId != null`. It decides whether the title and message use the normal resources or the not-synced message, and whether the neutral button is changed after `show()`. The comment above the check says unsynced events skip the dialog. That is false: non-recurring events are the ones that skip it.

I want a pure rename that swaps the two names so each matches its value. The field and the constructor parameter become `recurring`. The local becomes `synced`. The comment should say that events which don't recur go straight to onSingleEvent. I'm not reversing the conditions or moving the sync check up to the outer level, because the logic is already correct; only the naming is misleading. The existing comment that a sync id enables the "only this one" choice stays as it is.

Callers need a look. EventEditLauncher passes the flag through under the old `synced` name, and its parameter should become `recurring` to match. Parameter order in the constructor does not change, so existing call sites still compile and pass the same values. Any other code that builds an EventSnapshot probably needs the same check. A test should confirm that a non-recurring event calls onSingleEvent without a dialog. It should also confirm that a recurring event without a sync id shows the not-synced message and the adjusted neutral button, while one with a sync id shows the normal title and message.